This SDK class is full of bare numbers whose meaning you have to guess: Android API levels written as 23, and the permission request code 101, which is typed separately where the request is sent and where its answer is checked. If someone edits one 101 and not the other, permissionCallBack silently stops firing. I want these spots to read by meaning and share one source for the request code, with behaviour left exactly as it is. The same tidy-up is going through the download manager, environment manager, privacy dialog and HTTP task.

Three places compare Build.VERSION.SDK_INT against a bare 23. The headset check uses the wired and Bluetooth flags below 23 because getDevices needs that level. The permission loop only calls checkSelfPermission at 23 and above. requestPermissions is only called when permissionsSize is positive and the level is at least 23. Separately, requestPermissions passes 101 as the request code, and onRequestPermissionsResult only reaches permissionCallBack when requestCode == 101. Nothing ties those two literals together except a comment saying they must match.

For the API checks I'll use Build.VERSION_CODES.M, which is the constant for 23. Every comparison stays exactly as it is, so the < and >= bounds behave identically. For the request code I'll add a single class constant, REQUEST_PERMISSION_CODE, holding 101, and use it in both places. I'll also reword the comment at the request site so it names the constant rather than the number. I'm keeping the value 101 rather than choosing a new one, because other channels also receive these results and may probably distinguish codes. Changing the number could collide with something I haven't checked. The other files get the same treatment: VERSION_CODES.O and P, Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK. All of those are equal to the literals they replace.

Behaviour should not move at all. Below M there is still no runtime check and no callback. The loop still assumes grantResults lines up index by index with permissions. Empty arrays from an interrupted request still produce no callback. I won't change any of that here. A test should pin down two things. First, the code passed to requestPermissions is the same one onRequestPermissionsResult accepts. Second, a result with a different code never reaches permissionCallBack.